Several test classes each carry their own copy of the code that sets this app's all-files storage access in the app ops. Each copy is a little different. The audio tools test takes a boolean, the home tab test takes a mode and also adds storage and package mappings, and the audio works test inlines the whole call. These copies drift apart and make it hard to tell what state a test sets up. All-files access should be set one way, from one shared place, in the audio tools tests and their siblings, so that every test states the exact app-op mode it relies on.

Right now the audio tools test has a private allFilesAccess(boolean). It reaches into the shadow AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package name, picking MODE_ALLOWED or MODE_ERRORED from the boolean. The setup method calls it with true. The tool-card and picker tests flip it to false before launching and back to true before feeding the permission result. The audio works test writes out the same setMode call inline. The home tab test has its own static version keyed on an int mode. That version also adds an "emulated" external dir when the mode is MODE_DEFAULT and registers the package for Process.myUid().

The need is consolidation. Three shapes of one helper is already too many. The boolean form also hides which mode is really set, and it cannot express MODE_DEFAULT, which the home tab test needs. The shared Host class already holds the MANAGE_EXTERNAL_STORAGE permission grant, so it is the natural home. I'll add an int-mode helper there and have every caller pass the AppOpsManager constant explicitly: MODE_ALLOWED where the old code passed true, MODE_ERRORED where it passed false. A boolean wrapper in Host would keep the audio tools calls shorter, but it would bring back the same ambiguity. It also wouldn't serve the MODE_DEFAULT case.

The edge case is the home tab's extra behaviour. I'm keeping the shared helper to just the setMode call, using the application's uid the way the audio tools copy did. The home tab test will add the "emulated" external dir itself, right before setting MODE_DEFAULT. I'm dropping its setPackagesForUid call on Process.myUid(). That probably holds only if the application uid and the package lookup line up under Robolectric, and the home tab download test needs a look to confirm it still reaches the permission screen. With those changes, the Application and Process imports in the home tab test go unused. The AppOpsManager import in the audio tools test stays, because the mode constants still come from it.

No new behaviour is being tested, so the existing tests are the check. The tool-card flow must still open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when access is refused and then open the picker once access is allowed. The picker must still show its no-storage message and load the one file after access is granted. The home tab download must still ask for access and then save the ring.